Requests for an authentication token fail because the request body does not use the field names the web service expects for the institution and the fingerprint reader's serial number. Both token paths (fresh values and stored preferences) should send the service's own field names so tokens can be obtained.

Both paths in TokenViewModel build a TokenRequest: `getToken` from its arguments, and the second path from the stored "INSTITUTION", "FINGERPRINT_SERIAL_NUMBER" and "device_id" preferences. Retrofit uses `GsonConverterFactory`, so Gson probably takes the JSON keys from the Kotlin property names. Right now it sends `institution` and `fingerprintSerialNumber`, but the service expects `institucion` and `nroSerie`. I could keep the English names and add `@SerializedName`, but I plan to rename the TokenRequest properties to the wire names so the model matches the payload directly. That means changing the TokenRequest class and every call site, including both constructors here. `deviceId` keeps its name.

The preference keys and the fallback of `device_id` to the argument stay the same. Only the constructor argument names change, so each value must still go to the right field: institution to `institucion`, serial number to `nroSerie`. A test should serialize a TokenRequest with Gson and check those exact keys. It should also cover both paths in the view model. The base URL now comes from preferences in NetworkModule. It is read once, when the singleton is built, so that needs a look too.